The KeyboardChangeListener test fakes the keyboard by writing into hidden view fields through reflection. Under Robolectric the listener probably never sees that change, so the test does not really exercise keyboard show and hide, and it depends on framework internals that can move. I want the test to shrink and then restore what Robolectric reports as the visible area, and still expect one shown event and one hidden event of 300 pixels.

Right now the test takes mAttachInfo from the content view and then mVisibleInsets from it, both by reflection. It sets the bottom inset to 300, dispatches a global layout, and then sets it back to 0. The listener most likely works out the keyboard height from the window's visible display frame. In Robolectric that frame comes from the display size, not from the attach info's visible insets, so changing the insets probably does nothing the listener can observe. Reading private fields like these also ties the test to the internals of one framework version.

A cleaner way to fake the keyboard is to change the default display. I take the ShadowDisplay of ShadowDisplay.getDefaultDisplay(), save its height, and dispatch a baseline layout. Then I set the height to that value minus 300, dispatch again, restore the saved height, and dispatch once more. The expected events stay exactly "[true:300, false:-300]". The first layout sets the baseline and should report nothing, the shrink reports shown with 300, and the restore reports hidden with -300, since the listener seems to pass the signed difference. I will add a comment saying that Robolectric's visible frame is the display, so a shorter display stands for the keyboard. The Rect and ReflectionHelpers imports go away, and Shadows and ShadowDisplay come in.